Renaming a registered executable to a name that another executable already uses quietly overwrites that entry's command and drops the renamed one. The save should be refused with the existing "name exists" message, leaving both executables exactly as they were.

Today the save action renames whenever `m_exeOldName` is non-empty and differs from `m_exeName`, and then reloads the server configuration. It never asks whether the target name is already taken. The duplicate-name guard that sends the user to the action-taken page only runs when `m_exeOldName` is null or empty, so it only protects creation. Renaming "two" to "one" therefore replaces "one"'s command and loses "two".

Rather than adding a separate check, I'll skip the rename when `ToolInstance.isExeNameSaved(m_exeName)` is already true. I'll also widen the existing guard to fire whenever the old name is null or differs from the new one. An empty old name still differs from a real new name, so creation keeps its protection. I still need to confirm that a successful rename doesn't then fall into the widened guard, since the new name is saved by then. A test should rename "two" to "one" and expect `actiontaken.jsp` with the `saveexeaction_exe_name_exists` text. It should also check that "one" still runs echo and "two" still exists.